The map's icon loader has two faults. If an icon or tile fails to download once, for example while the device is offline, asking for the same image again later never fetches it, so the marker stays broken even after the network returns. Asking for an icon with one side given as 0 should keep the image's own size on that side and scale only the other side; today that request fails instead. The loader is also called from background worker threads, so its lookup tables must stay consistent under that access.

In `MapIconLoader`, `pendingKeys` holds the hash keys of fetches already in flight, and it probably gates new requests so the same image is not fetched twice at once. When `fetchSizedBitmapBlocking` returns null, the sized path returns early without calling any callback, and nothing takes `hashKey` out of `pendingKeys`. The plain `fetchImage` path has the same gap: a null bitmap goes on to `notifyCacheResult` with the key still marked pending. Once a fetch has failed, every later request for that image probably looks like a duplicate of a live fetch and is dropped, so a tile that failed while offline never loads once the device is back online.

The fix is to remove the key from `pendingKeys` on failure, under the same `synchronized (pendingKeys)` lock the set already needs, in both the sized path and the unsized path. In the unsized path the null result still goes on to `notifyCacheResult`, because callers expect an error callback there. I still need to check where the success path clears the key so that both outcomes end in the same state. I could also clear the key inside `notifyCacheResult`, but the sized path returns before it ever gets that far, so clearing it right where the failure is detected is simpler.

`keysByHash` and `iconSizes` are plain `HashMap`s, and the executor's worker threads write to them while other threads read them. I'll wrap both in `Collections.synchronizedMap` and declare them as `Map`, which needs a `java.util.Map` import. I prefer this to `ConcurrentHashMap` because `ConcurrentHashMap` rejects null keys and values, and I don't want to check every put in the class for nulls. One catch is that iterating a synchronized map still needs an explicit lock on the map, so I need to look for any loop over `keysByHash` or `iconSizes`. The `containsKey` check followed by `notifyCacheResult` is not atomic either. That is acceptable here, because a key appearing or disappearing between the two calls does no harm.

The resize step runs when one dimension differs from the request and that requested side is non-zero. It then passes the raw `width` and `height` to `Bitmap.createScaledBitmap`. For a request such as width 0 and height 12 on a 24 by 24 image, the condition is true, so the call gets a width of 0, which `createScaledBitmap` probably rejects. Instead, I'll substitute the bitmap's own width or height for any side given as 0. The condition stays as it is.

Tests should pin down two things. First, fetch a tile while offline and check that an error comes back, then go online, fetch the same tile again, and check that the error is null and that `hasCachedBitmap` reports the returned key. Second, fetch a 24 by 24 icon with width 0 and height 12, and check that the result is 24 wide and 12 high. The display rule changes that go with this work are a pending icon listener that must survive a failed load and model sizes that reload when set. Those belong to tests of the display rule, not of this loader.